Several list and grid adapters in the app each reimplement the same BaseAdapter plumbing. The pain-point selection screen, the image bucket chooser and the image grid all carry near-identical getCount, getItem, getItemId and convertView-inflation code, and differ only in the layout and in how one item is bound to its row. This duplication makes each adapter longer than it needs to be and invites drift between them. The adapters should share one implementation of that boilerplate, so that each only says which layout it uses and how an item fills it.

Today PainPointAdapter in MyPainPointSelectActivity extends BaseAdapter directly. getCount and getItem read mPainPoints. getItemId returns the position. getView inflates R.layout.item_painpoint through getLayoutInflater() when convertView is null, then fills the painpoint_check CheckBox (text and checked state) and the painpoint_desc TextView. BucketAdapter and ImageGridAdapter repeat the same shape, and the only real differences between the three are the layout and the per-row binding.

I'm routing all three through a shared generic base in the adapter package, ItemListAdapter<T>. It takes a context, the backing list and a layout id, and exposes a protected bind(View, T) hook. PainPointAdapter gets a constructor passing MyPainPointSelectActivity.this, mPainPoints and R.layout.item_painpoint, and its body becomes just the binding code. Because the list reference goes to the base, the adapter still sees later changes to mPainPoints as long as the field isn't reassigned to a new list. That needs a quick check in the activity. ImageGridAdapter reads mContext in bind, so the base probably has to expose a context field under that name. Inflation moves from the activity's getLayoutInflater() to whatever the base uses, which should be equivalent for an Activity context. The ViewGroup and BaseAdapter imports go away.

The item click listener probably reads mPainPoints or getItem. That needs a look to confirm it still works and casts correctly now that getItem is generic. A test should pin down three things: the count matches the list, rows show name, desc_short and the selected state, and views are reused rather than reinflated.